The garbage scanner matches ".log" and ".apk" extensions through a helper with an unclear name, `u.c0.e_2.g`. That makes the Log and APK classification hard to read and to verify. The checks should call the standard Kotlin case-insensitive string comparison instead, and classification results must not change.

In GarbageScanRoutine, each file's extension goes to `u.c0.e_2.g(..., "log", true)` and, if that does not match, to the same helper with "apk". The third argument is probably an ignore-case flag, because CacheDirFilter passes `false` to the same helper when it compares a directory name with "cache". The signature fits Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)`. Calling that with the same arguments keeps the behaviour and makes the intent readable. The other files in this pass are moving to the named Kotlin and library APIs (Intrinsics, FilesKt, StringsKt) in the same way, so this file should follow.

The branches stay exclusive and in the same order, so a log over 50 MB is still Log and an APK is never BigFile. "LOG" and "Apk" must still match. A file with no extension produces an empty string, which matches neither. I need to add the `kotlin.text.StringsKt` import. A test should pin down mixed-case extensions and confirm an APK is still classified as an APK rather than BigFile.